The new-init failure paths in the sync callback still reach the owner's removal handler through a field that the sync task no longer exposes under that name, so this class no longer matches its owner. Failure handling should keep notifying removal so the init request is cleaned up.

In NewInitCallback, each failure path logs the error, dispatches Event(312), resets SyncTask.initFailed to false, and then calls owner.listener.onRemove(userData). There are three such paths: a bad return code in the response, an exception while handling the response, and onError. The owner's listener field is being renamed to callback as part of a wider rename, so these call sites have to follow. The only change here is which field gets dereferenced. Logging, event dispatch, flag reset and the early return stay exactly as they are.

I am not adding a shim or an alias on the owner to keep the old name. That would leave two names for one object and invite drift. The owner's declaration and any other users of the old name probably change alongside this, and I still need to search for leftover references. A test should check that each of the three failure paths calls onRemove exactly once with the same userData.